Sorting requests with the MSA preference comparator crashes with a NullPointerException when a rule has not yet recorded any completed candidates for its candidate set. Before anything is completed, the comparator should treat the rule as having zero completions, so that ordering still works and requests from candidate sources are preferred.

In compare, when exactly one of the two requests has its source in rule.candidateSet, I compute how far the rule is fulfilled by calling getRuleFullfilment with the size of whatever a.rule.getCompletted(rule.candidateSet) or b.rule.getCompletted(rule.candidateSet) returns. That call probably returns null when nothing has been completed yet for that candidate set. Calling .size() on it then throws inside the comparator, which aborts the whole sort. Early on, "nothing completed" is exactly the state where the preference matters most.

The smallest fix is to map a null result to a count of 0 at both call sites and leave the comparison logic alone. Changing getCompletted to return an empty collection might be cleaner, but other callers may rely on null, so I'd need to check them first. With a count of 0, the ratio becomes 0 over the number of candidates. If the candidate set is also empty, the ratio may be NaN, and the existing negated >= check already treats NaN as unmet. A test should sort one candidate-source request against one non-candidate request while getCompletted returns null, in both argument orders. It should expect -1 and 1 respectively, and no exception.